The rate-check screen misbehaves in a few small ways. If a destination's rate is 0, the user sees "-1 minutes left" when the balance should buy as many minutes as the count can hold. If the rate reply is not valid JSON, or lacks the expected fields, the spinner disappears and nothing else happens, so the user gets no feedback. The expanding panel also measures itself oddly and can end up the wrong height. The minutes shown should never be negative because of a zero rate, a bad reply should prompt the user to retry, and the panel should open to its real height.

Today, `expand` calls `v.measure` with the layout constants MATCH_PARENT and WRAP_CONTENT. Those are layout param values, not measure specs, so the measured height it uses as the target is unreliable. I want to measure the view at its parent's actual width with an EXACTLY spec, and leave the height UNSPECIFIED so the result is the true wrapped height. That assumes the parent is a View and is already laid out. That probably holds where `expand` is called, but I should check.

The minutes calculation divides the clamped balance by the rate. When the rate is 0 the quotient is Infinity and `Math.round` gives Long.MAX_VALUE, which the int cast turns into -1, as the existing comment admits. I could special-case a zero rate. Clamping the rounded long with `Math.min(..., Integer.MAX_VALUE)` before the cast is smaller, though, and it also covers any finite quotient too large for an int. The second path, which computes `min` from `accBal / ratepercall`, has the same cast, so it gets the same clamp. A negative balance still clamps to 0 first, so a free destination with balance -2 shows 0, not the maximum. That is an edge case worth keeping.

For the JSONException branch, the comment already notes that the progress bar is dismissed and no toast appears. I'll show a short "Please try again" toast there and update the comment. Around this, other files are dropping verbose HTTP logging and token logging, and the test suite is growing. The rates test should set a positive balance, check a zero-rate number, and wait for minutes text containing Integer.MAX_VALUE surrounded by spaces. The existing negative-balance case should still give " 0 ".